Searching the sold cards in the storage page ignores the words typed in. It also ignores which sold tab is open, done or still under way. Results should narrow to cards whose name holds the keyword, within the tab's type, so the search matches what the user asked.

Right now getSoldProducts in SearchSoldViewModel sends only gameId, gameKey and the page from loader to OrderListApi.getSoldProducts. There is no path for the search keyword or the sold tab's type. Whatever the user types, the server returns every sold card for that game. The endpoint accepts type (1 for done, 0 for under way) and keyword query parameters, so the fix belongs in the request, not in filtering on the client. Filtering locally would break paging, because a page could come back nearly empty.

I'll add type and keyword as nullable parameters defaulting to null, after the existing ones. That way callers that pass only gameId, gameKey and state still compile and send nothing extra. Retrofit probably drops null query values. I'll forward both to the API and note them in the KDoc. The fail and warehouse search view models get the keyword too. The fragment callers still need wiring to pass the current keyword and tab type. A test should check that type and keyword reach the query, and that leaving them null keeps the old request.